The TV audiobook grid's view model no longer fits the data layer it depends on. The featured-feed API, the library loading use case, the result type, the poor-audiobook converters, the user manager and the item-list success event have all changed elsewhere, and this file still uses the old shapes, so the TV module does not build. The grid needs to work as before: show the user's library, sorted by last use and padded with up to five unpurchased suggestions when small, or show the featured feed for users without a library. Its loading state should also be easy to check in tests.

Right now the view model builds the featured-feed URL itself by cutting `Api.API_URL` before "/api/" and appending the feed path, and it passes that URL to `tvRecommendedApi.getWithLiveData`. It maps each result through `audiobookToPoorAudiobook` as a plain function. The library path calls `loadLibraryItemsUseCase.invoke<Audiobook>()` on IO, unwraps the result with `result.get()`, sorts with `Item.LastUsedComparator`, and then either shows the whole list or, for five items or fewer, stores them and waits for an EventBus suggestion event whose `list` it filters. `reload` picks the path from `userManager.shouldNavigateToAudiobooksLibrary`. Every one of these touch points has moved in the shared modules, so this class is what keeps the build broken.

The featured API now owns its endpoint and takes no URL. It returns a recommended-item type rather than `Audiobook`, so the success branch needs the recommended-to-poor-audiobook extension and not the audiobook converter. With the URL gone, the `Api` import goes too. The returned LiveData is probably not a `MutableLiveData` any more, so I widen `pendingResponse` to `LiveData<*>`. That field only exists to remove the previous source from the mediator, so widening costs nothing, and the rule that only the latest response feeds `libraryResult` still holds.

For the library, the typed `invoke` is replaced by the `loadAudiobooks` extension from the library repository package, called with the use case. Its success carries `data` rather than offering `get()`. I don't want to trust that the list is strictly audiobooks, so I narrow it with `filterIsInstance<Audiobook>()` before sorting. A cast would fail at runtime if another item type ever got in, while the filter just drops it. The one catch is that a library made entirely of other types would then fall into the empty-list branch, and I think that is the right result for an audiobook grid. The converters are now extensions on `Audiobook`, so both the short-library and full-library branches call `it.audiobookToPoorAudiobook()`.

On the user manager, the flag is now `hasAudiobooksLibrary`, and the branch keeps the same meaning. The success event exposes `items` instead of `list`, so the suggestion handler reads that. Everything else in the handler stays the same: it ignores empty events so a Loading state stays shown, it keeps only unpurchased items, it takes at most five, and it only accepts events matching AUDIOBOOK, 0 and "999999". Both `onMessageEvent` handlers still need to match the arguments used when the request goes out.

I'm also making `loadingEnabled` and `lastRequestId` non-private so tests can set up and inspect the loading state directly, without driving the whole EventBus round trip. Making them visible is simpler than adding accessors just for tests, but it means other callers could now write to them. It would be worth checking later whether a narrower visibility works for the test setup.

Tests should cover these cases. The featured path maps recommended items into `LibraryList` with a null library. A second `reload` detaches the earlier response, so a late reply from it does not overwrite newer state. A library with more than five audiobooks is shown whole, sorted by last use, and the first item in that order goes to `refreshDefaultChannelUseCase`. A library of five or fewer waits for the matching event and combines the stored items with at most five unpurchased suggestions. Events with other arguments, and empty events, leave `libraryResult` unchanged. Non-audiobook items in the loaded data are dropped.